During onboarding, tapping "browse a file to upload" on a device where storage permission isn't granted yet asks for permission. After the user grants it, the profile gallery opens instead of the document picker. The user then has to tap browse a second time. Granting storage from the document-upload button should go straight to document selection.

Today checkForStoragePermission(isForFileUpload) takes the document path only when WRITE_EXTERNAL_STORAGE is already granted. If it isn't, it requests the permission with STORAGE_REQUEST_CODE whatever the caller was. By the time onRequestPermissionsResult sees that code, the isForFileUpload flag is gone, and the STORAGE_REQUEST_CODE branch always goes to the gallery. I could keep the flag in an activity field, but that state is easy to leave stale. Instead I'll carry the intent in the request code itself. The document case requests with a separate DOCUMENT_STORAGE_REQUEST_CODE, which still needs defining with a value that doesn't clash with the other codes. The result handler checks it before the STORAGE_REQUEST_CODE branch and calls actionToSelectDocument() when the first grant result is PERMISSION_GRANTED. A denial or an empty result does nothing in that branch. I'll update the KDoc to describe the two routes.

The test opens the activity and taps the browse text. It asserts that the last requested permission includes WRITE_EXTERNAL_STORAGE. It then grants it and feeds back the same request code with a granted result. Finally it checks that the next started-for-result intent has ACTION_OPEN_DOCUMENT. Reusing the requested code, rather than hard-coding it, keeps the test independent of the constant's value.